The setup code for the trace popup window casts values to View that are already Views: the result of inflating the content layout, and several findViewById lookups for the resize handle, title bar and hide button. These casts do nothing and add lint warnings. Please tidy them up so the code reads cleanly. The window's behaviour must not change.

When TraceWindow builds its content, it inflates wm_trace_popup_window_content through LayoutInflater and casts the result to View. It then looks up btnResize, title_bar and btnHide and casts each of those to View as well. LayoutInflater.inflate already returns a View. Since contentView is a View, findViewById is probably generic and infers View from the target field. So the casts tell the compiler nothing new and only add noise and redundant-cast warnings. Dropping them cannot change behaviour, because the same objects get assigned to the same fields. The fields are probably declared as View, and I still need to check that for resizeHandle, titleBar and hideButton. If any field were declared with a narrower type, the cast would matter and I would keep it.

I am leaving the RecyclerView cast on logList alone. That one narrows the type, and removing it would depend on findViewById generics. It is also outside this cleanup. The duplicated assignment "adapter = adapter =" is odd but harmless, and I am not touching it here. No test is needed beyond the build compiling and the window still inflating, dragging, resizing and hiding as before. The other files in this change probably get the same kind of cast cleanup.